StatusBarUtil.setStatusBarDarkMode reaches into DeviceUtil for a ROM-type cache and a MIUI version string, but those references do not line up with what DeviceUtil actually offers. As a result the class does not build against it, or it misreads MIUI. Dark status-bar text should work again. MIUI 4 and later, Flyme 4 and later, and other ROMs should each be detected once and handled correctly for the rest of the process.

Today setStatusBarDarkMode reads and writes DeviceUtil.romType as an Integer cache: 1 is MIUI, 2 is Flyme and 3 is other, and the first detection sticks for the process. getMiuiVersion parses DeviceUtil.getMiuiVersionName() and treats an empty or non-numeric value as 0, which means not MIUI. As far as I can tell, DeviceUtil has no romType field. What it does have is an otherwise unused Integer field, cachedFlymeVersion, which I will use as the ROM-type cache. Before relying on that, I still need to confirm that nothing else in DeviceUtil reads it as an actual Flyme version, or the two meanings would collide. For the version, the number we want comes from the ro.miui.ui.version.code property, which DeviceUtil exposes through getMiuiVersionCode. A version name is probably something like "V12", which would parse to 0 and make MIUI never detected, so switching to the numeric code matters for behaviour as well as for compiling.

I am keeping the rest unchanged: the same switch on romType and the same empty and non-numeric fallback. A test should check four things. A MIUI code of 4 or more caches 1. When MIUI is absent and the Flyme version is 4 or more, it caches 2. Otherwise it caches 3. A second call reuses the cached value without detecting again.